Audio99608 carries several empty hook methods: onStartPlaying, refreshDisplay, logSeekBarState and logNowPlayingTextChanged. The receivers, service connection and progress updater call them, but they do nothing. The track-info runnable also calls scheduleCacheRefresh and discards the result. These dead calls should go so the playback-state and seek-bar paths read plainly.

Today three of the hooks have no bodies, and logSeekBarState only forwards to the empty static refreshDisplay. Even so, they are called from several places. The service receiver calls them in the Playing branch, in the seek-position else branch and on NOW_PLAYING_TEXT_CHANGED. The playlist receiver calls two of them. The service connection and the progress updater call refreshDisplay. The track-info load runnable calls scheduleCacheRefresh, which has no side effects and returns a boolean nobody reads. The comment above that method says as much. None of these calls changes any state.

I will delete the four methods and every call to them, and drop the discarded scheduleCacheRefresh call. I keep scheduleCacheRefresh itself and trim its comment, because other code may still use it. That needs a look before anything more goes. When an else branch held only a removed call, I drop the branch too. A search should confirm no other callers remain. Behavior should not change, so a test should pin down that the Playing, seek and now-playing-text broadcasts still update the seek bar, play button and text as before.